The thread ramp and the periodic wait time are both built on sine waves, and each uses its own hand-typed, rounded value of pi, and the two values differ. The waves should use the exact constant so their timing stays accurate and consistent.

Today ThreadRampController declares a local pi of 3.1415927 and uses it twice. It computes the angle from the elapsed milliseconds over period times 1000. It also shifts that angle by half of pi so the ramp starts at minThreads. PeriodicWaitTime inlines 3.1415926 instead, so the two classes disagree in the eighth significant digit. The drift is tiny, but it accumulates with elapsed time. It leaves the 15 and 30 minute values in the comment exact once rounded to an int.

I replace both with Math.PI rather than sharing one local constant between the classes. The library value is the most precise double, and it needs no new field. Math.PI is a double, and the long delta already promotes in the multiplication, so the arithmetic and the rounding to an int stay the same. A test should pin the documented points, 10 at start, 105 at a quarter period and 200 at half period, for a fixed start time.